The hand-written protobuf-lite message builders cast `instance` back to their own message type in every delegating getter, even though `instance` is already typed as that message. We want these redundant casts gone so the builders read cleanly and stop raising IDE and compiler warnings.

In the MediaSource builder, `getSourceCase`, `getUrl`, `getUrlBytes` and `getBytes` each return `((MediaSource) instance).something()`. The builder extends the lite builder generic over MediaSource, so `instance` is probably already typed as MediaSource and the cast does nothing. Dropping it changes no behaviour. The generated bytecode should be the same or trivially different, and the returned values come straight from the same instance as before.

The same pattern sits in the MediaSource2, LinkBlock and MediaMessage builders, so I'm cleaning those in the same pass. In MediaMessage's parsing code, the `(MediaSource.Builder)` and `(MediaSource2.Builder)` casts on `toBuilder()` are also redundant. The cast of `multimedia_` to the concrete message has to stay, because that field is an untyped Object. I won't add generic helpers. Compilation plus the existing round-trip tests, checking that the url, bytes and case getters still return the set values, are enough to confirm this.